The setup of the profile public-groups visibility activity test does not reliably wait for work posted back to the main thread. Rows can be checked before the list has been filled in. The test should deterministically drain pending main-thread work before making assertions, so results stop depending on timing.

Today the setup builds the activity with Robolectric and grabs the list view. It then blocks on an empty task submitted to CoreAPI's executor, so background work queued earlier has finished. After that it calls Community.await(() -> true). The condition is already true, so that call probably returns at once and does no real waiting. Whatever the background work posts to the main looper, such as the callback that fills the list adapter, may still be queued when the assertions run.

What the test actually needs is for the main looper's queue to be run. Robolectric provides this directly: shadowOf(Looper.getMainLooper()).idle() runs every task that is currently due. So I keep the executor barrier and replace the await with that idle call, which needs imports for Shadows.shadowOf and android.os.Looper. The ordering matters. The executor flush has to come first, so the posted callbacks are already queued when idle runs. Delayed posts would still be skipped, so it is worth checking that the adapter update is not posted with a delay. The row assertions, which check each row's group name and the level it shows, should then see a fully populated list.